The health-records upload test covers picking a PDF and recording audio, but it never covers attaching a photo chosen from the device gallery. A patient who picks a gallery image should land on the record form with the picture attached as an image. An untyped submission should be refused. That path needs coverage so regressions show up.

The upload test in HealthRecordsTest already opens the attachment sheet from the upload screen and goes through the PDF branch. It then returns to the upload screen and goes through the audio recorder branch. The gallery option, ll_gallery, is never clicked. I plan to add a step between those two that taps the gallery entry and answers the ACTION_PICK with a magenta PNG through a helper in Records that places the photo in the media store. The step then moves on to AddUpdateHealthRecords. It does the same kind of checking as the PDF step and goes back, so the audio step still starts from the upload screen.

The form's intent should carry "image" as uploadedMediaType. Its file_path should point to bytes that still look magenta, which shows the form received the chosen picture. I also tap the "Audio" text, type a title and submit. The test should pin the toast "Select others document type", because I read that choice as incomplete and the form should probably refuse it. Finally it returns through Records.back, as the PDF step does.